The shopping cart tab should still work when the coupon request fails. With an item already at its stock limit and the server unreachable, the cart should show the correct total. Tapping "add" should refuse with the "所选商品数目超出库存" toast and leave the stored quantity unchanged. A coupon outage must not break pricing or stock checks.

The cart tab in `MainActivity` asks the server for coupons as the cart loads. I want to pin down what happens when that call fails. A shopper whose cart holds product 103 at two units, probably equal to its stock of two, should still see "总计:￥98.00", which is 49 × 2. The add button on that row should still be blocked by the stock rule. I suspect the failure path does not leave the total or the stock check in a reliable state, so the cart and adapter code needs a look to confirm the outcome holds after a failed coupon call. The test should assert three things: the total text, the toast text after `numberadd_tv` is clicked, and that the stored `ProductNum` in `productcart.db` stays at 2.

Timing is the tricky part. A failed coupon request may give no visible signal to wait for. Polling for a toast or a view change would be fragile. The request runs on AsyncTask's serial executor, so I queue a marker task on `SERIAL_EXECUTOR` after opening the tab. I wait with `TestServer.waitFor` until the marker has run, then idle the main looper so the failure callback is delivered. Another failing-network test follows the same pattern.